In the stock list that shows price and percentage change, a row with no quote data sometimes shows another stock's price, change and red or green color. This happens because the row view is reused while scrolling. A row without quote data should show an empty price and change in the default text color, so users are not misled by wrong numbers.

When quote data exists, onBindViewHolder in HQzhangfuAdapter sets the text color of tv_price and tv_amountlimit from the sign of chg and writes the formatted price and percentage. When getquote().getData() is null, it does nothing to those two views. The comment above that branch even says they keep what they last showed. RecyclerView recycles holders, so a holder that was bound to a stock with quotes carries that stock's numbers and color into a row whose bean has no data. The name and code are always rewritten, so only these two views go stale.

The fix is an else branch that resets both views to R.color.default_textview_color and clears their text. This mirrors the existing zero-change case, which already uses that color. Resetting in the bind method is better than overriding onViewRecycled because all the binding logic stays in one place. I also need to update the comment. A test should bind a holder to a bean with negative chg, then rebind it to a bean with null data, and check that both texts are empty and both colors are the default.